The list-based UI tests for ShopVisitTest and its sibling tests assume the adapter's positions start at the first data row. When the pull-to-refresh list carries header views, those assumptions break. The tests should find the first real data row whether or not headers are present. The shared Waits helper should also be imported from the app's base package instead of the customer UI package.

Right now ShopVisitTest waits until `list.getAdapter().getCount() == 1`. It then calls `getView(0, …)` on the ListView returned by `getRefreshableView()`. Once a ListView has headers, `getAdapter()` returns the header-wrapping adapter, so its count includes the headers and position 0 is a header view. With one visit record and any header, the wait condition never holds. Even if it did, the row would not contain `tvVisitContent`. I could hard-code an offset or unwrap the adapter to get the inner one. Instead I'll offset by `list.getHeaderViewsCount()`. That works whether there are zero headers or several, and it keeps the test going through the same adapter the list actually uses.

The same fix applies across the other list tests. Any `performItemClick` position also needs to move by the header count. Waits is now imported from `com.briviren.merchantsmobile` instead of the `ui.customer` package, so every import of it changes too. The test should still pin that exactly one data row loads, that it shows "车主说异响", and that the resolve action works on that row.